In ContactsActivity, the method `readContacts(boolean[])` has a misleading name. It does not just read contacts. It writes the selected contacts to a timestamped XML backup file. Anyone scanning the background task or the list-filter comment can easily misread it as a plain query. Give it a name that says it performs the backup, and keep its behavior exactly the same.

The background task's doInBackground calls `readContacts(selectedList)` when `opr == 1`. The method's own doc comment says it writes the selected contacts, with all their data kinds, to a timestamped XML file in the private "GameLogic" directory. So the name describes only the first half of what it does. The list-loading code also has a comment saying contacts without a phone number are skipped, and that `readContacts(boolean[])` applies the same filter so positions line up with selection indexes. That reference has to follow the rename, or the comment will point at a method that no longer exists.

I'm renaming it to `startContactBackup`. It is public, so any caller outside this class would break. I still need to search the project for other uses before settling on this. The body, the date-suffix logic and the live read of `selectedList` all stay as they are. This is a pure rename, in line with the other naming cleanups going on nearby. A test only needs to confirm that the project compiles and that a backup run with a selection still produces the same XML file.